The homework answering screen has tests that cover objective answers and exam scoring, but nothing exercises the sight-singing question. In that flow the student taps the microphone, sings, and the recording is uploaded and scored. Today a regression anywhere in that path could go unnoticed: the recording layout not appearing, the upload not happening, the answer not pointing at the uploaded file, or the score not being shown. I want an end-to-end test in the exam scenario that records audio, uploads it, shows the returned score, and stores the uploaded file reference in the submitted answer.

The existing tests in DoTheHomeworkActivityTest start DoTheHomeworkActivity through the Answering helpers against a fake Backend. They walk through questions with next() and check what gets recorded. The exam paper "paper-exam-1" is already used for the objective and score assertions. The sight-singing question probably sits at position 5 of that paper, so I can reach it with the same intent extras ("sence_type" exam, "stu_id", "select_time" 90) and by stepping from question 2 to 5.

The hard part is the microphone. Under Robolectric nothing actually records. The real flow also needs storage and audio permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before tapping img_voice. After the tap, layout_sing should be visible, and that is the first assertion. I then need the file the recorder is writing to. AudioManager is a singleton keyed by a directory, and getmCurrentFilePath gives its current output. I get that instance with the same path the activity probably uses: the app's external MOVIES directory plus a separator. That path needs checking against how the activity builds it. Otherwise I could end up with a different instance, or the singleton could ignore the argument. Writing a few bytes into that file stands in for a real recording, so the upload has non-empty content. I prefer this to mocking AudioManager because it keeps the production upload code on the test path.

Tapping layout_loading should stop recording and send the upload. The fake backend then returns a score, and I wait until tv_solfeggio_score reads "100". That number depends on what the Backend stub returns and must match it. Finally I read the recorded exam submission. Answering.cells gives me the fifth cell (index 4), and its answer.sub.mds[0] should be a URL starting with the backend's "/fs/file/" prefix. That shows the answer refers to the uploaded file and not to a local path.

The test ends by moving to question 6, which checks that navigation still works after a sight-singing answer. I also need imports for Manifest, Environment, File, Files and AudioManager. No production code changes. If the fake backend lacks the file upload or scoring endpoints, those have to be added in testsupport, so I need to check them. Timing goes through Ui.waitFor, not fixed sleeps, so the test does not depend on how long the async work takes.